The time-selection screen for checks crashes when the server's points response has no TcPointDto list, an empty one, or a first entry with no detail list. Instead of crashing, the screen should show no time points.

Right now, after clearing `timePoints`, the response handler calls `pointsResp.getTcPointDto().get(0).getTcPointDetailDtos()` and passes the result straight to `addAll`. If `getTcPointDto()` returns null, that throws a NullPointerException. If it returns an empty list, `get(0)` throws IndexOutOfBoundsException. If the first entry's detail list is null, `addAll` throws a NullPointerException. Any of these kills the activity even though the request itself succeeded. Since the code already tests `timePoints.size() > 0` afterward, I think the simplest fix is to guard the single `addAll`: check that the list is non-null and non-empty, and that the first entry's details are non-null. Then an empty result flows into the existing branch for no points instead of needing a separate early return.

The comment notes that only the first TcPointDto's details are shown, so I keep using just index 0. I hold the outer list in a local. This can be `List<?>`, since only its null and empty state matter there. A test should feed a null list, an empty list, and a first entry with null details, and check that nothing throws and `timePoints` stays empty. It should also feed a normal response and check that its details are still added.